On the oldest main screen, the message tab lists one inbox row per sender type, but tapping a row does nothing. In the current app, the same rows open the messages behind them. Students tapping the companies' row should see the companies that wrote to them. Staff tapping it should see those companies' messages. Until rows open, the old screen's inbox is a dead end and users cannot read anything from it.

The inbox fragment inflates its layout, finds the ListView and fills it with ReceiveMsgBean rows, one per sender type, fetched the way StuMessageListActivity does. The ListView has no item click listener, so a tap on a row leads nowhere. The fix is to attach one that starts the same screens the current app starts. The source of each mapping differs by role: for students I follow StuMessageListActivity, and for staff I follow teacher's ReceiveMsgFragment.

The mapping depends on the sender type, the row's own senderType string. For any type other than "2" (companies), the row opens MAMessageActivity. For companies, the screen depends on the user: when UserInfo.type is "1", EntMsgListActivity opens, which lists the companies that wrote; otherwise MsgListActivity opens. Rather than keep a parallel table, I pass the same extras those screens read:
- the type label, taken from the fragment's existing TYPES array by parsing senderType
- a flag of "1"
- the receive login name
- the user's phone as the reply login name
- the message id
- an id that is empty when the title is the placeholder "暂无消息内容", so a row with no messages does not ask for one

The Robolectric tests should pin down both roles. For a student, clicking the third row should open a screen showing "沈阳数码科技有限公司". For staff, clicking the second row should open a screen showing "校园招聘宣讲会场地申请". The staff test name should be widened to say that this row now opens its messages.